Several list screens, including the bid detail screen, call their list, refresh-layout and Rx APIs through unclear one-letter names like `manager.b(...)`, `mRefreshLayout.a()` and `.a(AndroidSchedulers.a())`. These are not the libraries' public names, so the code is hard to read and probably won't build against the real libraries. They should use the documented API names and behave exactly as intended.

On the bid detail screen, `initView` builds a vertical `LinearLayoutManager`, installs a `BGANormalRefreshViewHolder` and the delegate, and then starts an initial refresh. The bid list request is wired to deliver on the Android main thread, do its work on a background scheduler, and hand results to `BidListSubscriber`. Part of this is expressed through one-letter calls whose meaning I have to infer from context. `b` is overloaded: it means subscribeOn with a scheduler and subscribe with a subscriber. `a` on the refresh layout starts the refresh. The sibling screens I am converting give a consistent mapping: `Schedulers.d()` is the io scheduler, `AndroidSchedulers.a()` is `mainThread()`, and `a()` is `beginRefreshing()`.

I will rename each call to its real API name rather than reshape the logic. In this file I keep the observeOn-before-subscribeOn order, since the position of subscribeOn does not change where the upstream runs. Other activities need the same treatment, for example the delegate callbacks and `endLoadingMore`. A quick test should check that opening the screen triggers a refresh and that bids arrive on the main thread.